When a technician finishes a ticket, the completion photo reaches the server with a latitude and longitude of 0 instead of the device's last known position. The finished ticket's feedback image should carry the real coordinates, so each completion can be traced to where it happened.

The image record is built by createTicketImage. It reads the lat and lng fields into a SyncingTicket along with isGpsFromDB. The comment in that method warns that getGpsLocationFromDB has to run first, or both values stay at 0. The finish-ticket path calls attemptUpdate(false) and then goes straight to syncTicketImage(createTicketImage(bitmap, 3, …)). Nothing on that path loads the stored location, so step 3 probably always sends 0,0. The fix I want is to call getGpsLocationFromDB() right before building the completion image, which matches how the method expects to be used. The alternative is to load the location inside createTicketImage itself. That would change behaviour for the other capture paths, which I would need to audit first. I will also reword the comment so it states the precondition as one the caller meets.

The test should save a known fix with AppUtil.saveLastKnownLocation before opening ticket 101. After the ticket is finished and synced, it should check that the server's feedback_image img_lat and img_lng match that fix. If no location was ever stored, the values probably stay at 0. I still need to check how getGpsLocationFromDB sets isGpsFromDB in that case.